The orders list screen (SiparislerFragment) no longer compiles against the shared helpers it uses: the load-state cases, the vertical paged list setup call and the navigation call no longer match their current forms. It should build again with the same behaviour: the list still shows and tapping an order still opens its detail.

Right now the orderList observer matches `LoadState.Idle` and `LoadState.Loading` as plain values, initUI calls `setupVerticalPaged(adapter, binding.recylerview, null, null, null, 14)`, and the order click calls `mainNavigate(destination = fragment)`. Judging by the sibling screens, Idle is probably now a type that has to be matched with `is`, and the old loading state name is gone, so the loading branch cannot be named. Both branches are empty anyway, so I turn that one into an `else` with no body, which keeps it a no-op. For the setup call I keep the adapter and recycler view plus the two nulls and drop the last two arguments, as the other screens call it with just the adapter and the view. The navigation call needs its argument named `fragment`.

The risk is the dropped `14`. If it set something like page size or spacing, its effect now falls to the helper's default, which I still need to look at. The order id must still go under the "PRODUCT_ID" key. A check should confirm the list loads, and that tapping an order opens the detail with that id.